Two things break with data that is not at the very start or not plain ASCII. An array decoded from a marshalled buffer goes wrong when it does not sit at the start of the buffer, for example after a single value. Writing text with characters such as ü or ß to a file probably produces more bytes than characters, so counts and file sizes disagree. Arrays should decode at any position, and 8-bit strings should be written one byte per character, matching how the rest of the tools treat strings.

In `MarshallUtil.StringToVariable`, the array path takes its header from the front of the buffer string, with `substring(0, 5)` for string and object arrays and `substring(0, 3)` otherwise. It still advances `rPos` past the header afterwards. The existing test only decodes arrays from position 0, so it never caught this. Once an array follows another value, the length comes from the earlier value's bytes and everything after is misread. The fix is to take the header from `rPos.toInt()` onward in both branches. Copying the tail of the buffer before decoding would also work, but it would break the shared position that callers carry through a sequence of calls, so I keep the offset approach.

For that case, the test marshals an int, an array of three shorts (one negative, one above 127), and another int, all into one buffer through a single `ObjectRef` position. It then resets the position and reads the three back in order. It should check every value and that the position ends exactly at the buffer length. That last check catches any header or element-size drift.

On the file side, `FileUtil.FileWrite` and `FileWriteLine` probably encode with a multi-byte default charset, so "Grüße" would not come out as five bytes. Whatever encoding the file code uses still needs a look. It should match the ISO-8859-1 handling the marshalling code already uses, so one character maps to one byte. The test should pin down that `FileWrite` returns 5 and `FileWriteLine` returns 5 plus the platform line separator length. `FileSize` should then report 10 plus that separator. I take the separator from `line.separator` rather than hardcoding it.